When loading the classification list fails on the select-classify screen, the user sees nothing: the list just stays as it was, and no one can tell whether the fetch failed or why. The user should be told that the list could not be loaded, and the failure should be traceable from the logs.

Right now the onError callback for the classify-list request in SelectClassifyActivity only calls notifyDataSetChanged on selectClassifyAdapter, if the adapter exists. The comment says the list keeps its current contents. So a network or server failure is silent. The user may be staring at an empty or stale list with no hint, and the Throwable is thrown away, which makes field issues hard to diagnose.

I'll keep the existing behaviour of leaving the list intact and redrawing it, and add two things ahead of it. The first is a Log.e with the activity name as tag and the exception attached, so the stack trace survives. The second is a short Toast on SelectClassifyActivity.this saying the classification list failed to load. A Toast is enough here. A dialog or retry UI would be heavier than this screen needs. The null check on the adapter stays, so an early failure before the adapter is set up doesn't crash. The callback probably runs on the main thread, since it already touches the adapter, but that is worth confirming before showing a Toast there. A test should check that an error triggers the log, the Toast, and no change to the list contents.